Calling exit() on the Spider reader connection manager does not fully shut it down. The inventory polling loop can keep re-posting itself, and the background thread that handles tag reads stays alive. This leaks a thread, and tag reads can keep firing after shutdown. Exit should stop both.

Right now the constructor starts a HandlerThread named "InventoryThread" and builds a Handler on its looper, so onTagRead runs there. The thread is only a local, so nothing keeps a reference to it afterwards. Separately, mLoopRunnable re-posts itself on mLoopHandler until removeCallbacks(mLoopRunnable) is called. exit() only goes on to disableUHFStatus() and whatever follows. So unless something else cancels the loop, rounds keep being scheduled, and the inventory thread's looper never quits. Every manager created and exited leaves a live thread behind.

I'll keep the thread in a final field, mInventoryThread. At the very start of exit(), before the try block that disables UHF, I'll remove the loop callbacks and quit the thread, so a failure in the hardware calls can't skip the cleanup. quit() rather than quitSafely() drops any pending tag messages, which is what I want once we're exiting. A round that is already running may still post a message to a looper that has quit. That message is probably just discarded, but it's worth checking. A test should confirm that after exit() the thread is no longer alive and no further loop rounds run.